Our Robolectric tests set up signed-up users through several different helpers: Dropper.signUp in the bird tests, TestUser.signUp, SignedInUser.signUp, and SignedUpUser with putSession. We want every test to create and sign in users the same way, so that fixtures stay consistent and are maintained in one place.

This activities test seeds its user with Dropper.signUp().drop("bin-old", 1).drop("bin-new", 1).signIn(). Dropper is a bird-library helper that also provides row(), which other tests still use. Meanwhile the profile and campaign tests each use their own user helper, and the launch and home tests use SignedUpUser's putSession. I'm moving all of them onto the app-level SignedUpUser, which has a signUp that takes a display name, chainable drop(bin, count) and signIn(). The drop chain carries over unchanged, so the records assertions keep looking at the same bins. I name this user "Birder" to match the bird tests. I keep the Dropper import because other tests still use Dropper's row helper. I still need to check whether anything in this file uses it before I leave it.

Several other tests change the same way. The expired-session case in the leaderboard test becomes signIn("expired-session"). TestUser's dropAtBin becomes drop(bin, 1), and putSession becomes signIn. The test should still check that both drops appear in the drawer's records list, with their timestamps no earlier than start.